The edit-patient screen is out of step with the other user-module screens. It calls `util.Injector` instead of the shared status bar setup, and it does not take part in Hilt injection the way its siblings are being moved to. The screen should come up with the same status bar treatment as the rest of the module and still receive its view model and binding as before.

Right now `EditPatientActivity` extends `BaseVMActivity` directly, even though it is annotated `@AndroidEntryPoint`. Its `initData` begins with `Injector.inject(this)`, then runs the ARouter injection that fills the patient extra, then assigns `binding.activity` and `binding.viewModel` as properties. I'm aligning it with the feedback, address, patient-manage and user-fragment classes, which get the same treatment. It will extend the Hilt-generated `Hilt_EditPatientActivity` with the same type parameters and call `StatusBarUtil.init(this)` in place of the injector call. I'm not relying on bytecode transformation to swap the superclass, because the sibling screens name the generated base explicitly.

The ordering still matters. ARouter injection must stay ahead of the patient-null check, or the screen would always treat the patient as new or finish early. So the status bar call goes first and the route injection stays where it is. The binding assignments become explicit `setActivity` and `setViewModel` calls, with the same values. A check should confirm three things: edit mode still prefills the name, ID card and phone fields from the passed patient; add mode still works; and the view model arrives non-null.